Touch handlers in the pin-man touch code compare the event action against bare integers such as 0, and comments call them "code 0". Readers have to remember which number means a finger down. The checks should use Android's named MotionEvent action constants, with comments in words, so the intent is obvious and the logic stays unchanged.

In PinDragHandler, `event.e()` returns the touch action, and today it is compared with the literal 0 in two places. The first is when a down lands on an `OwnedSprite`, which sends its flipper back to the store. The second is when a down starts a pick through `PinPressRunnable`. The comments talk about "action code 0" and "code 0". I'll compare against `MotionEvent.ACTION_DOWN` instead, which has the value 0, add the import, and reword the comments to say "a down". Since the constant equals the literal, behaviour is identical, and no branch, return value or update-thread queuing changes. The non-down path that moves an already picked pin also stays as it is.

I'm not wrapping `a_2` in a helper or adding our own constants, because the platform names are the ones readers already know. The same cleanup belongs in the sibling handlers: MouseJointController (move, up, cancel), LaunchTouchHandler, PinGrabHandler, PinMoveRunnable (which also switches `applyDimension(1, ...)` to `COMPLEX_UNIT_DIP`) and TouchInputHandler. A test only needs to show that a down event still triggers the same flipper return and the same pick as before.